The ApiHelper code is written against single-letter reactive types and methods such as h.e_2, h.l, .e(), .a(), .d(), .b() and .l(). Nobody can tell what getItems, compareLists or deleteFiles actually do without tracing each call. The wanted outcome is the same behaviour expressed in the standard RxJava API, with readable type and operator names, to match the rest of the codebase being moved over. Callers should keep getting the same results: a flattened preset list, a "has new items" boolean, and a handle for the file deletion.

Today getItems wraps the catalog's collections in an h.e_2 stream, flattens each one through GetMediaListFunction, and collects the results into a single list. compareLists zips the stored and featured lists with ListMergeFunction and expands the merged list back into items. It then runs MarkAsSeenAction on each item, counts them, and maps the count through PositiveCountFunction. deleteFiles flattens the File[] into individual files and subscribes FileDeleteAction2, returning the h.l handle. The cryptic names are what hurts here, not the logic.

I map each call to its RxJava 1 counterpart by role. Stream creation becomes Observable.from, and the iterable flatten becomes flatMapIterable. Collecting becomes toList, combining the two lists becomes zipWith, and the per-item expansion becomes flatMap. The side effect on each element becomes doOnNext, and the rest become count, map and subscribe. The return types become rx.Observable and rx.Subscription. The doc comments still hold, because the semantics don't change: a file whose delete fails raises no error, and the boolean is true only when the count is above zero. I keep the function and action singletons as they are, but they still need a look to confirm they implement the matching rx.functions interfaces (Func1, Func2, Action1). Otherwise these calls won't compile.

Other files are being converted in the same pass, including ApiBase, CameraInfoProvider and CameraPresenter. Any caller of these helpers that holds h.e_2 or h.l types probably needs updating too. A test should pin down four things. compareLists emits false for two empty catalogs. It emits true when the merge yields items. MarkAsSeenAction runs once per merged item. deleteFiles removes every file in the array and doesn't fail when a deletion does not succeed.